The guide program helper class and its methods have opaque names (u2_2 with a, d, e, f). Call sites in the EPG fragment, presenter, item views and row filter read poorly. Give the class and its methods descriptive names so callers say what they do.

Right now the live EPG fragment gets the on-air short show of the focused program by calling u2_2.d(program). The helper class's own doc comment has to explain what a, d, e and f mean, and every caller, such as EpgPlayPresenter, EPGItemView2, EPGInvalidCollectItemView2 and EpgRowFilter, repeats those cryptic names. Behaviour is fine. The problem is only readability. So I'm renaming rather than wrapping the class or adding aliases, which would leave two names for one thing. The names I'm using are EpgProgramHelper, createProgram, onAirShow, hostOf and exposureInfo.

Method bodies and signatures stay as they are, including the null handling in onAirShow. The Kotlin fragment needs both its import and its call updated. Every other caller does too, and I should search the project for any leftover u2_2 references. The existing GuideProgramCellTest should just switch to the new names and keep pinning the same things: cell width and times, the on-air show being picked, and null for a later cell or a null program.